The deserializer for fields that arrive either as a plain string or as a JSON object is written against unclear wrapper types instead of Gson, so it cannot be registered on a Gson builder alongside the rest of the Gson and Retrofit networking. Its fallback also returns a type name rather than the value itself. It should plug into Gson directly: objects get decoded normally, and anything else, including a failure, comes back as text.

Today `deserialize` takes a `JsonValue` and a `DeserializationContext`. If the value is a `RequestBuilder2`, it casts the context to `TypedDelegate` and calls `fetchWith`. Otherwise, or when that throws, it returns `json.typeName()`. The class implements no interface, so Gson has nothing to register. The neighbouring converter and network module are moving to Gson, Retrofit and OkHttp types, so this class has to follow. I'll make it implement `JsonDeserializer<Object>`. Objects are checked with `instanceof JsonObject` and decoded through `context.deserialize(json, typeOfT)`. The try still covers that call. Every other value returns `getAsString()`, and the catch returns `json.toString()`, so a failure yields the element's text instead of a type name.

There are edge cases. `getAsString` throws on `JsonNull` and on arrays that do not hold exactly one element. Those land in the catch and come back as their JSON text, for example "null". Numbers and booleans come back as their string form. I still need to check where this deserializer is registered. If it is registered for the same type that `context.deserialize` is asked for, the call may re-enter this deserializer and recurse. Tests should cover a string, a number, an object that decodes, null, and a multi-element array.